The wrapper activity for the second-hand house proxy update screen, HftSecondHandHouseUpdateProxyActivity_, is out of step with the screen it wraps. It extends the shared base activity instead of HftSecondHandHouseUpdateProxyActivity. Its main-thread overrides use method names the parent does not offer, such as showMessage, showDialog and showNetworkError. Its view binding writes to title bar fields named titleLabelTv and backTv. The wrapper should extend the real screen class, wrap that class's actual dialog, toast and loading methods, and bind the title bar fields the screen uses. Until then the back button and the UI-thread handling do not reach the screen.

Right now HftSecondHandHouseUpdateProxyActivity_ extends HftSecondHandHouseUpdateBaseActivity. So whatever HftSecondHandHouseUpdateProxyActivity declares (its views, onBackClick, its UI helpers) is not the parent of the class that gets bound. The overrides are also written against a vocabulary of onSubmitSuccess, showMessage, showIconDialog, showDialog in several overloads, showActionDialog, showNetworkError, hideNetworkError, showWarnings, showTitle and hideLoading. The screen's hierarchy probably uses a different set of names. Each @Override either fails to compile or wraps a method nothing calls, and the calls the screen does make bypass the main-thread routing.

The cause is a naming mismatch in one class, not a design fault, so I re-point the superclass and rename each wrapper to the name the parent uses. The mapping is not a simple prefix swap, and I pair methods by parameter list. showMessage with (int, boolean, String[]) becomes showLoadingDialog. The (int, String[]) form becomes showLoading. showIconDialog becomes showToast with title, type and icons. The three-argument DialogInterface form of showDialog becomes showConfirm, and so does the form that takes an extra okBtn. The two-View-listener form becomes showConfirmDialog. The seven-argument form with autoDismiss becomes showDialogCancelable. showActionDialog becomes showDialogCancelableDefault. onSubmitSuccess maps to hideConfirmDialog, showNetworkError to dismissConfirm, hideNetworkError to hideKeyboard, showWarnings to showDefaultLoading, showTitle to a one-argument showToast, and hideLoading to dismissLoading. I still need to check each pairing against the parent's real signatures before trusting it. The other option would be to add the old names to the base activity, but that only keeps two vocabularies alive and still leaves the wrong superclass.

The threading behaviour has to carry over exactly per method. Most wrappers run inline when Thread.currentThread() equals the main looper's thread and post through uiHandler otherwise. Three always post, even on the main thread: what is now onSubmitSuccess, showWarnings and showTitle. Their renamed counterparts, hideConfirmDialog, showDefaultLoading and showToast(String), keep that always-post shape. I only rename the method and its qualified HftSecondHandHouseUpdateProxyActivity_.super call. The qualified super form matters, because an unqualified call inside the Runnable would re-enter the override. Overloads need care too. showToast now exists with one argument and with three, and showConfirm with three and four. Java resolves these by signature, so they can sit side by side, but each must call its own super overload.

View binding in onViewChanged has to match the screen's field names. title_pagelabel_tv goes into titlePageLabelTv and title_back_tv into titleBackTv. The null check and the click listener that calls onBackClick move to titleBackTv as well. The other bindings, such as rightTv, effectiveDateView, homeOwnersView, buildingAddressView, homeownersPhoneView and agentView, keep their names, and I assume the screen declares them with those names. That is worth confirming when the superclass changes.

The same mismatch runs through the other wrapper activities. SecondHandHouseHomePageActivity_ should extend SecondHandHouseHomePageActivity. AddSallerOrbuyerActivity_ should extend AddSallerOrbuyerActivity instead of DealCaseBaseActivity2. SearchEstateActivity_ already extends SearchEstateActivity but has its own off names, like showStatusMessage and showErrorDialog. All of them move to the same showLoadingDialog, showLoading, showToast and showConfirm vocabulary, so callers see one set of names. Launchers and the manifest probably already point at the underscore classes, but that deserves a look.

A test should pin down several things. The underscore class is a subclass of HftSecondHandHouseUpdateProxyActivity. After setContentView, titleBackTv and titlePageLabelTv are bound and a click on the back view reaches onBackClick. A wrapper such as showLoading called from a worker thread runs the parent method only after the main looper drains, while a main-thread call runs inline. hideConfirmDialog, showDefaultLoading and showToast(String) defer even when called on the main thread.